The polyline routing penalties still import from the old graph.base, graph.geom and graph.layout.grouping packages. They also use the old Configuration and Candidate type names. The rest of the routing code has moved to the app.graph / app.geom / app.layout layout and to the renamed context and step types. GroupCrossingPenalty no longer lines up with its neighbours and base class, so the package cannot build consistently. It should compile against the current names with no change in behaviour.

GroupCrossingPenalty imports Node, Box and NodeFamilyIndex from the graph.* packages. It overrides configure with a Configuration parameter, and computeCost, apply and isCrossing all take a Candidate step. The sibling penalties, such as BendPenalty, are being moved to app.graph, app.geom and app.layout. They now take NodeContext in configure and Bend for the routing step. LayoutPenalty is probably being updated the same way, so this class's configure and computeCost would stop overriding the parent hooks if I leave them. That could mean a compile error, or a quiet overload that never gets called. So I swap the three imports to their app.* counterparts and rename the parameter types to NodeContext and Bend throughout.

I keep the method bodies as they are. configure still reads getCosts().getPenalties().getGroupWeight() and enables the penalty only when the weight is above zero. isCrossing still relies on candidate.getGroup(). I still need to check that Bend has getGroup and that NodeContext has getCosts, and that app.layout.grouping.NodeFamilyIndex exists. A test should check that a positive group weight still adds cost when a path enters a group whose box does not contain the target. It should also check that a zero weight still makes computeCost return 0.